On the constellation page, a failed request leaves the network error page up, and that page also hides the day tab strip. When a later request does bring a reading, the reading loads but the error page stays on top and the tabs stay hidden, so the user still sees a failure. Separately, the day tabs ("Today" through "This year") are laid out as a fixed row, yet with wider titles the row runs past the right edge of a narrow phone and the last tabs are cut off. Shown data should replace any earlier error, and all tabs should fit on screen.

Today the method in ConsInfoFragment that shows a day's data only sets the tab panes' visibility by tabIndex (tabWeek, tabMonth, tabYear and the rest) and then calls addLayoutListener. It never touches netErrorLayout, netNotConnectLayout or tabLayoutContent. So when an earlier request has failed, put up the error page and hidden the tab strip, a good reading arrives underneath it and stays covered. The fix belongs in that same method: showing data hides both error layouts and makes tabLayoutContent visible again. I null-check the two error layouts because they probably exist only after an error has been shown. The test supports that guess: it idles until findViewById for R.id.layout_net_error stops returning null.

The tab overflow comes from VTabLayoutInternal, which is a HorizontalScrollView. In MODE_FIXED it calls setFillViewport(true), but fill-viewport only stretches a child that is narrower than the viewport. When the titles' natural widths add up to more than the screen, tabStrip is measured wider and simply runs off the edge. I could switch these tabs to scrollable mode. That would change how the page looks and hide tabs off-screen, which is exactly the complaint. I could also hard-code a smaller text size, but that hurts short titles and other languages.

Instead, after super.onMeasure, I remeasure tabStrip at exactly the available width (measured width minus padding) whenever it came out wider in fixed mode. Each tab then gets its share of the row. For the titles to fit that share, each TabView's text auto-sizes uniformly between 9 and 16 sp with a 4dp side padding. I have to call setHorizontallyScrolling(false), because a single-line TextView scrolls sideways by default and then never shrinks its text. I apply this both when a tab is added while the mode is fixed and when the mode is switched to fixed for the existing tabs.

There are a few edge cases. Titles that already fit still go through the auto-size path, and the upper bound of 16sp probably keeps them near their old size, though I should check that against the current tab text size. Remeasuring only when the strip is too wide leaves the fill-viewport behaviour for narrow strips as it is. Scrollable mode is untouched because the check requires MODE_FIXED.

The test in DiscoverPagesTest should pin all this down as a user would see it. On the constellation page it triggers onNetworkChanged(true). No server answers, so it waits up to 25 idles for the error layout and asserts that it is shown. It then feeds a reading through onTodayDataLoaded and asserts three things: the summary and friend sign are shown, "Today", "This year" and the summary text lie inside the window's width and height, and the error layout is no longer shown.

I am also widening the history check. I add twenty more events so the list is taller than the screen, then dispatch a finger swipe from y 600 up to 200. After that, scroll_container's scrollY must be above zero. Finally, I switch the test to native graphics mode so that drawing the decor view actually renders, and save pictures of the history, constellation and festival pages under target/ for a person to inspect. That directory probably exists during a normal build, but it is worth confirming.